The activities carry leftover explicit casts on findViewById results and, in the instant session screen, an extra cast of the inflated row to ViewGroup just to look up its children. These are redundant with the generic findViewById, add noise and lint warnings, and a stray import. The wanted outcome is cleaner view lookups with identical runtime behaviour across these screens.

In InstantSessionActivity, when a remote participant joins, a runnable inflates a row view, adds it to mViewsContainer, and then casts that row to ViewGroup into rowViewGroup solely to call findViewById for the SurfaceViewRenderer, the name TextView and the sound ImageView. The View type already declares findViewById, and it is generic over the return type, so both the ViewGroup cast and the per-result casts to SurfaceViewRenderer and TextView are redundant. The sound ImageView lookup already relies on type inference, which shows the other two casts can go too. I'll call findViewById directly on rowView, drop the intermediate variable, and remove the ViewGroup import, which should then have no remaining use in this file, though I'll let the compiler confirm that.

The same redundant-cast pattern appears in CreatedVideoSessionsActivity, CommentDetailsActivity and DocumentsInfoActivity for toolbars, recycler views and text views, so I'm cleaning those in the same pass for consistency. Nothing behavioural changes: the same ids are looked up on the same views, and a wrong id or type would fail at runtime the same way as before. There is no meaningful new test. A build plus a quick manual check that the participant row still shows the video, name and mute control is enough.